The history tree class is hard to read. Parameters and locals carry names that are misleading or meaningless: a byte array is called `http`, ids are `id_`, and there are `path_1`, `subTree_`, `list_`, `count_`, `own_`/`oth_`, and a capitalized `CountPerDay`. Several methods also store a value in a temporary only to return it on the next line. This makes the paging, lookup and removal logic harder to review and maintain. The class should read clearly with descriptive names and direct returns. Behaviour must stay exactly the same, and so must the public method signatures apart from parameter names.

The class stores viewing history as a list of `HistorySubTree` day buckets. Each bucket has a `resList` of `HistoryDomain` entries and a `resCount`. The code works, but the naming gets in the way. The constructor that deserializes through `SkyObjectByteSerialzie.toObject` names its byte array `http`, which suggests a network payload when it is only serialized bytes. `removeByIndexs` calls the chosen bucket `subTree_`, which is easy to confuse with the `subTree` field it is synchronized on. In `getByResId` a local `path_1` sits next to the `path` parameter, even though it holds the domain's rsPath. `getPage` has a parameter `CountPerDay` that looks like a type name, and its locals `list_` and `count_` sit beside `list` and `count`.

My plan is to rename for meaning and change nothing else. The constructor parameter becomes `bs`, matching `HistorySubTree(byte bs[])`. The bucket in `removeByIndexs` becomes `day`. `path_1` becomes `rsPath`, and I use it in the log line too, so the logged text "getByResId, >> rsPath = " still prints the same value. In `getPage`, `CountPerDay` becomes `countPerDay`, and `list_`/`count_` become `matches`/`matchCount`. That keeps the two counts apart: `matchCount` is every match in the day and is passed to the new `HistorySubTree`, while `matches` is capped at `countPerDay` entries. In `isSame`, `own_`/`oth_` become `own`/`other`. The `id_` parameters of `getIndex(long)` and the deprecated `remove(long)` become `id`. No field is named `id`, so nothing is shadowed. Loop variables named `theCollection` become `domain`, which is what they are.

I also drop temporaries that do nothing. These are the `indxs` arrays created only to be returned, `theCollection` in `getByRsPath`, `tree` at the end of `getPage`, and `indexs` in the loop that removes by type and provider. That loop walks `j` downward and passes `new int[] { i, j }` directly, and it reads `domain` before removal, so the order of evaluation is unchanged. I considered going further, for example reworking `removeByIndexs` so it does not shift indices under the outer `i` loop, or fixing the `indxs` spelling. That would go past a pure rename, so I leave both alone. `indxs` still appears in `remove(long)` and elsewhere.

The edge cases to watch are the ones a rename can quietly break. If `rsPath` were already a name in scope in `getByResId`, the code would not compile or would shadow something. It is not: `path` is the parameter. In `getIndex(String)`, `rsPath` is already the local name, so only `theCollection` is renamed there. `path = ByteUtil.cutRsPathTail(path)` still runs inside the outer loop as before. I keep `synchronized(subTree)` in `removeByIndexs` exactly as it is.

The same cleanup runs through the sibling classes. `HistorySubTree`, `CollectList` and `SkyCollectApi` drop casts on `toObject`, which is already generic. `MemberInfoList` and `InfoFilter` get the same `own`/`other` and descriptive-parameter treatment. In `SkyCollectApi`, the parameters logged and sent as "type" and "uri" are renamed to those words. `HistoryTimeUtil` returns its array directly. None of these touch this class's logic.

Since behaviour must not move, tests should pin existing outputs. `getPage` should return the same day buckets, the same `resCount` (the full match count), and at most `countPerDay` entries per day, with `start` days skipped. `getByResId` should return null when neither the rsPath contains `resId` nor the provider equals it. `getIndex` by id and by path should return the same `{i, j}` pairs. Removal should drop an empty day and decrement `dayCount`. A round trip through the byte constructor should restore `dayCount` and `subTree`.